Code that reads settings from ConfigManager uses several different accessor names for the same lookup: getValue in some classes, getString in others, getConfigValue in CookieHelper, and getConfig().getProperty elsewhere. This makes call sites inconsistent and hard to search. Every place that reads a configuration value, such as courseapi in ExamWebActivity, should go through the single accessor name the rest of the codebase is converging on.

ExamWebActivity reads courseapi from ConfigManager in three places. It uses it for the examUrl field initializer, for the rebuilt URL in loadExamUrl, and for the host comparison that decides whether a link is internal. All three call getValue. Other classes reach the same data through getString, getConfigValue or getConfig().getProperty, so one kind of lookup goes by several names. ConfigManager is being consolidated so that a single-key read is getProperty and the raw properties object is getProperties. This file needs its three getValue calls switched to getProperty. The URL building and the host check stay as they are. If baseHost is null, every URL is still treated as external.

I'm doing a straight rename rather than keeping getValue as a delegating alias. An alias would leave the inconsistency in place and let new code keep choosing different names. Because this is a rename, the project won't compile until every caller is moved. That includes the factories, CookieHelper, DomainCodeResolver, WebViewPostActivity and other classes not listed here. The remaining call sites probably still need a check. A test should confirm that getProperty("courseapi") returns the same string getValue used to return, so the exam URL and the isInternal host match come out unchanged.